The guide-point view model claims every order has a stored guide point, but an order with no saved data returns nothing. The screen needs to know the data is missing. Saving with nothing to save should still count as success instead of failing.

Right now getGPEntity wraps GuidePointRepository.getGPData in a Flow<GuidePointEntity>. But the repository's suspend getGPData returns GuidePointEntity? and gives null when the order has no row. So the flow's declared type is wrong for a brand-new order. I want to make it Flow<GuidePointEntity?> so callers have to deal with the missing case. I'm not using getDirectGPData here. It is the blocking variant for upload and throws IllegalStateException when the row is missing, and it shouldn't be called on this path.

Callers will now hold a nullable entity and pass it back to saveGPEntity, so that should accept GuidePointEntity?. For null it skips the insert and still emits true, and the comment should say so. A thrown insert still fails the flow without emitting. Collectors of getGPEntity probably need null handling, and that still needs a look. Tests should check three things: an order with no data emits null, saving null emits true and writes nothing, and saving a real entity writes it before emitting true.